Across the app, playback callbacks compare the player status code against a bare 2006 to detect when audio playback has finished. Readers can't tell what that number means, and a typo would slip through silently. The end-of-playback checks should read by meaning, using the player SDK's own named event, with no change in behaviour.

In MandarinRecordActivity, onPlayEvent calls setPlayState(playerView, 0) when the status passed to the IPlayStatusCallback equals 2006. A comment near the play/resume branch also refers to "event 2006". The same literal appears in many other screens. Among them are ExerciseActivity, VocabularyDetailActivity, ReadFragment, RecordActivity and the Kotlin study fragments. Each one resets its play icon and player on that code. The number is the Tencent player's play-end event, and the SDK already names it as TXLiveConstants.PLAY_EVT_PLAY_END in com.tencent.rtmp.

I'll use the SDK constant instead of adding a project-level constant or a helper. It keeps the value tied to the library that defines it, and it needs only one import per file. Behaviour must stay identical, since the constant should equal 2006. I'll update the comments that mention the number so they match, and probably grep for any other 2006 literals in player callbacks. A quick check is that playback still resets at the end of a clip.